The custom feature classes in the world features package, starting with ClayoreDiskFeature, compute a level reference and origin coordinates in place() and never use them. The compiler and IDE flag these as unused. Clean them up so the code is tidier, with placement behaviour unchanged.

Right now ClayoreDiskFeature.place pulls the LevelAccessor from context.level() and reads x, y and z from context.origin() as doubles. None of these locals are read afterwards. The method only calls ClaygensettingsProcedure.execute() with no arguments, returns false when that returns false, and otherwise delegates to super.place(context). Because the procedure takes no world or position, the locals are dead code. The LevelAccessor import exists only to support them. I'll drop the four locals and the import, and keep the guarded return exactly as it is.

The gravel, sand and ruins features have the same leftover block, so I'll clean those too and keep all four classes consistent. I won't change the procedures to accept world or coordinates, because nothing needs them now. The existing comment describing the false path still matches the code. Calling context.origin() and context.level() had no side effects I rely on, so behaviour is unchanged. A test should pin down that placement is skipped and false is returned when the setting is false, and that super.place runs when it is true.